On the programs page, tapping the filter action does not open any filter screen. The request arrives at the training host as a refresh request, and the only effect is that the user's data is refreshed again. Users cannot narrow programs by difficulty, training days, workout length, instructor, label or equipment. Tapping filter should open the programs filter screen. Applying filters there should show the programs that remain, in the existing filter-results view.

Right now TrainingPlanFragment handles onRefreshRequested by calling presenter.refreshUserData(). The sections fragment forwards the programs page's filter request as that same refresh callback, so a tap on filter only reloads data. The filter screen, ProgramsFilterFragment, has a listener interface, ProgramsFilterFragmentListener, with onApplyFilters, which the host has to implement. Its binding probably now exposes the real views: the preset difficulty, count and duration filters, the instructor, label and equipment lists, and the apply button. The fix has two parts. onRefreshRequested pushes ProgramsFilterFragment.newInstance() through replaceFragment with back-stack true, tagged with its class name, the same way the other sub-screens in this host are opened. The host also implements the new listener so that onApplyFilters pushes BaseProgramsFilterResultsFragment.newInstance() the same way. Renaming the callback that the sections fragment sends would touch more files. Keeping the existing callback and changing what it does is the smaller change.

This drops the presenter refresh from that path. Any other caller that relies on onRefreshRequested to reload data still needs a look. Because both screens go on the back stack, back from the results returns to the filter screen. A host test should open the "subscreen_filters" sub-screen and check that the filter screen appears. Its apply button should read programs_apply_format with 2 at first. After selecting filter_difficulty_hard it should read 1. Tapping apply should show results containing only "Strong Core".